Toast calls throughout the app pass a bare 0 as the duration, for example the upload-failure and music-format messages in MusicUploadHandler. A reader has to know that 0 means a short toast, and lint flags the argument as a magic number. Every Toast.makeText call should state its duration by the framework's named constant, and what users see should not change.

In MusicUploadHandler the handleMessage branches show toasts with a literal 0 as the length. This happens for message 3 (upload failed), for the failed send that sends message 5 and sets the button to "重试", for message 6 (format succeeded), and for message 7 (format error). Android defines Toast.LENGTH_SHORT as 0, so I can put the constant in place of the literal with no change in behaviour. That makes the intent plain and satisfies the IntDef check on the duration parameter. One comment in TribeChatListener already has to explain that "0 is Toast.LENGTH_SHORT". That shows how unclear the literal is. I won't switch to LENGTH_LONG or change any message text. This is a readability fix only.

The same pattern shows up in many handlers and listeners: LiveRecordHandler, GrabProgressListener, AssignMemberClickListener, the SMS download tasks, the tribe announcement classes, and others. I'll update them all together so the codebase is consistent. Some calls break `.show()` onto a second line, and I need to keep that chained call intact. The only check that matters is that the compiled value is unchanged. A test could confirm that Toast.LENGTH_SHORT equals 0, but the build passing and lint no longer warning about the toasts is enough. After that I'll search for any remaining `makeText(` calls that still pass a literal.